The component details screen, with its tabbed pager of details, costing and photos, does not work against the real support library. The activity and its pager adapter use short, unclear method names where the action bar, the ViewPager and the fragment pager adapter expect their standard callbacks and calls. As a result the tabs, the page count, the titles and the fragment lookup are not wired to anything the framework calls. Each page should get a titled tab: two tabs normally and three in costing mode. Tapping a tab should switch the page, and swiping should select the matching tab.

Today the activity's onCreate fetches its action bar through a method called U() and sets tab navigation through y(...). The page-change listener overrides c(int), and selecting a tab calls z(position). The tab loop bounds itself on pagerAdapter.e(), and builds each tab with m(), k(...) and f(...). The TabListener implementation consists of h, m and o, and o reads tab.d(). The inner TabPagerAdapter extends a class named androidx.legacy.app.b_2 and overrides e(), g(int) and u(int). None of these names is part of the ActionBar, ViewPager.SimpleOnPageChangeListener, ActionBar.TabListener or FragmentPagerAdapter contracts. The @Override annotations therefore cannot bind to the framework methods, so the screen cannot work as written.

The fix is to use the library's real names throughout. The action bar comes from getSupportActionBar() and setNavigationMode(NAVIGATION_MODE_TABS). The swipe callback becomes onPageSelected, which calls setSelectedNavigationItem. Tabs are built with addTab(newTab().setText(...).setTabListener(this)), looping to getCount() and titled by getPageTitle(i). The three tab callbacks become onTabReselected, onTabUnselected and onTabSelected, and the last one uses tab.getPosition() to drive viewPager.setCurrentItem. The adapter extends androidx.legacy.app.FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. I am choosing a rename rather than adding adapter shims or wrapper methods, because the bodies are already correct. Only the names stop them from being callbacks, and keeping both sets of names would just leave dead code behind. The page-change listener is still set through setOnPageChangeListener, and I leave that call alone.

The behaviour inside the bodies must not move. getCount still returns 3 when isCosting is set and 2 otherwise. getPageTitle still upper-cases titles in the default locale. getItem still checks isCosting together with useManualCosting before choosing the manual-costing fragments. The comment in getPageTitle says the positions must stay in step with the fragments chosen in "u". It has to name getItem now, or it will point at nothing. The ordering it describes still holds: details come first, costing is second only in costing mode, and photos come last. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current code never checked for that, and I am not changing the theme here, but it is worth a look.

Other places need the same alignment with real library APIs. The photo viewer code now imports PhotoViewAttacher from uk.co.senab.photoview. PhotoGestureListener forwards unhandled taps to getOnViewTapListener() instead of calling onUnhandledTap(). The damage-position activity reads the "ItemId" extra. The caller that launches that activity probably needs checking to confirm it uses the same key. Any other classes that extend this adapter base or listen on these tabs should be checked for the same naming.

A test should start the activity in both modes and assert that the action bar has two tabs normally and three in costing mode. It should check that the titles match getPageTitle for each position. It should also check that selecting tab i puts the pager on page i, that swiping to page i selects tab i, and that getItem returns the manual-costing fragments only when both isCosting and useManualCosting are true.